The cast adapter's reference to the object that owns it is being renamed from `settings` to `outer`, to match how the player's server-list holder reaches its context. The cast source-load callback still goes through the old name, so it will stop building. It has to keep working exactly as it does today: the quality picker, the "NULL" toast and the "Error" toast.

Today `CastSourceLoadCallback` gets its `Context` through `owner1.adapter.settings.context` in three places: building the quality `AlertDialog` with `MyAlertDialogTheme`, the "NULL" toast when several qualities are reported but the list is null, and the "Error" toast in `onError`. `CastAdapter`'s field that points at its enclosing object is probably being renamed to `outer`. The sibling callbacks (`CastFormatLoadCallback`, `CastQualityLoadCallback`) switch to `adapter.outer.context` and `adapter.outer.settingsManager` in the same way. Once that happens, every `settings` access here is a compile error, so I point each one at `outer`. Keeping a second alias field on the adapter just for old readers would leave two names for one reference, so I don't. I also add the `CastAdapter.CastItemHolder` import, as `CastFormatLoadCallback` does.

Nothing else in the logic changes. The branch that takes the adapter directly still only reads `owner1.adapter`, and the `CastSourceLoadClickListener` wiring stays as it is. I still need to check the rest of the project for any leftover `adapter.settings` readers. A test should pin three things: with several qualities, a dialog titled with `select_qualities` lists every quality; a null list with several qualities shows "NULL"; and `onError` shows "Error", all using the adapter's outer context.